The lost-card test's second-report step can hang or misfire. After requesting a new code on the second card screen, it waits for the server's stored code to differ from the first one. A resend that yields the same code never satisfies that wait. The test should instead wait for the app's own sign that the code was sent.

Right now, after clicking verify_get on the second MyInsuranceCardActivity, the test polls until server.lastSecurityCode("13800000002", "6") no longer equals the earlier code. That ties the test to how the fake server generates codes. If it can hand out the same code twice, the condition never becomes true and Portal.waitFor probably times out. Even when the code does change, the wait says nothing about whether the app has finished handling the response.

I'll wait on what the user sees instead: the latest toast equals card.getString(R.string.verify_no_send_success), which the app shows after a successful send. Then I read the current code from the server and submit it as before. Two things need a look. First, the first report probably raised the same toast already, so the wait might succeed at once unless toasts are cleared in between. Second, getTextOfLatestToast() can return null before any toast exists, so I should check whether waitFor tolerates that or compare with the constant on the left. The test should still pin that the refused report lands on SubmitResultActivity.